The delivery info screen lets users save an address with blank fields: the "all fields must be filled in" warning never appears when a field is left empty. Also, if a user picks a city with no district after having previously picked one with a district, the old district's area id stays stored, so the saved address points at the wrong area. Both should be fixed.

In saveDelivery the guard checks whether provinceInput, nameInput, phoneInput or addressInput return null from getText(). An EditText probably gives back an Editable even when it is empty, so the check never fires and empty fields pass through to saving. The real requirement is "not empty", and TextUtils.isEmpty handles both null and zero length on a CharSequence. That lets me keep the same shape of condition and the same Toast text. I'll check emptiness only, not trim whitespace, because trimming would change behaviour beyond the reported bug.

In onCitySelected, areaId and the "area_id" preference are written only when district is non-null, and the comment says the earlier value is kept. That is the stale-id bug. When there is no district I'll reset areaId to 0 and write 0 to "area_id" as well, then update the comment to match. Whatever reads "area_id" later probably needs a look to confirm that 0 is handled as "no district". Tests should cover three cases: saving with an empty field shows the toast and does not save, picking a district stores its id, and then picking a city without a district stores 0.